In the message list, an image thumbnail whose download fails once never comes back while the adapter is alive. Scrolling past the bubble, or binding it again, never asks for the file again. The user sees an empty attachment slot until they leave and reopen the conversation. The thumbnail should be requested again on each bind until it is on disk. The rest of the bitmap loading and the date label binding should also stop hiding mistakes. A missing date view should show up as an error, and streams should be closed by whoever owns them.

When the decode finds no bitmap and the message is not sending, `MessagesListAdapter` guards the download request with `pendingThumbnails.add(fn)`. Nothing ever takes a name back out of that set. A failed or dropped download therefore marks the file as pending for good, and later binds skip the request. The plain fix is to drop the set and request whenever the thumbnail is missing and `isSending` is false. I prefer that to clearing entries in the `AttachmentListener` callbacks. Failure paths are easy to miss, and one missed path brings the stuck state back. The cost is that fast rebinding can ask for the same media more than once. I still need to check that the download side tolerates a repeated request for the same `mediaId`/`mediaKey`.

The thumbnail method decodes from `is`, closes it through `closeStream`, and then still returns `is` to its caller. Handing back a stream that is already closed is confusing, so the stream should go back open and the caller should own it. Before I drop the close here, I have to confirm that the caller really closes it. The same applies in the avatar path: whatever block wraps `inputStream` around `FileInputStream` has to close it, probably in a `finally`, or I am trading one problem for a leak. Once both calls are gone, `closeStream` has no users and goes too, along with the `HashSet` and `Set` imports.

In the date binding, the null check on `viewHolder.dateText` quietly skips a row whose layout lacks the view. That view is probably always inflated, so a null there means a wiring bug and should fail loudly. I still need to check every row layout that uses this holder. A test should bind an image message whose file is absent, bind it a second time, and expect two download requests. It should also assert that each row type gets its date text.